The generated view-binding classes, such as FragmentZenvaTorOrderFinishBinding and many others, implement an unclearly named interface, r3.a_2, rather than the standard AndroidX view binding interface. They should be recognised as ordinary view bindings so shared base classes and library helpers can accept them.

Right now FragmentZenvaTorOrderFinishBinding implements a_2, imported from r3. That interface presumably declares only a getRoot-style method, but its name says nothing, and code that expects androidx.viewbinding.ViewBinding cannot take these classes. The same pattern runs through every binding class across the modules: ItemOblatixFeeBinding, ActivityFeedbackBinding, ViewDividerBinding, MultStateLoadingBinding and so on. I will switch the import and the implements clause to ViewBinding everywhere together, so none is left on a_2.

I could instead keep a_2 and make it extend ViewBinding, but that keeps an extra layer with a meaningless name, and any call sites typed against a_2 would still need cleaning up later. Implementing ViewBinding directly is simpler. Each binding already keeps a non-null rootView, so the existing root accessor should satisfy ViewBinding's getRoot. I still need to confirm that each module declares the viewbinding dependency, find every remaining use of r3.a_2, and either retarget those uses or delete the interface. A test should check that an inflated binding is a ViewBinding and that getRoot returns the inflated root.